The profile review bottom sheet still finds its views by hand. It inflates the layout, looks up each child by ID in a deep chain of null checks, and packs the results into a shared holder whose field names, such as emptyLayout, contentLayout and imageView, don't match the layout. This is hard to read, easy to break when the layout changes, and the same holder is reused by unrelated screens. I want this fragment, like its sibling V4 sheets, to use a view binding made for its own layout, with fields named after the real view IDs. Behaviour should stay the same.

Right now onCreateView in MyReviewFragmentV4 inflates fragment_profile_review_v4 through LayoutIds2. It then calls ViewBindings.findChildViewById for buttonBack, buttonNext, layoutActionbar, layoutButton, recyclerView, scrollView, textTitle, viewLine and viewLine2, nesting one level deeper at each step. Several of those lookups exist only to assert that the view is there. If a view is missing, the code falls through to ErrorHelper.fail with the resource name. Otherwise it builds a ResultViews from the root, the image view, the action-bar RelativeLayout, the root a second time, the recycler view and the two line views. An inline comment says the root goes in twice, once as the binding root and once as the content layout.

The trouble is that ResultViews is a general-purpose holder. ChipCampaignFragmentV4 also uses it, and there its fields are emptyLayout, contentLayout and listView. So nothing in the names says which view in this layout a field points to. The code that reads the binding (the height override, the status-bar styling and the back-button listener) has to be read against that constructor argument order to be understood. Any change to the layout means editing this pyramid by hand.

I'll switch the field type to FragmentProfileReviewV4Binding and make onCreateView two lines: inflate with the given inflater and container, with attachToParent set to false, store the result in binding, and return getRoot(). I considered keeping ResultViews and just flattening the null-check chain, but that keeps the misleading names and the coupling to other fragments. The notification, chip-campaign and used-status sheets are moving to their own layout bindings too, so doing the same here keeps them consistent. With ResultViews, LayoutIds2, ViewIds3, ErrorHelper and ViewBindings no longer used here, their imports go. So do the imports of the widget classes (ImageView, LinearLayout, RelativeLayout, TextView, NestedScrollView, RecyclerView) that only existed for the casts.

The readers need their fields remapped. The back-button listener moves from imageView to buttonBack, which is clearly the same view. For the height override I'll use getRoot(), and for applyStatusBarStyle in non-bottom mode I'll use layoutActionbar. I'm less sure of these two than of the button. The old comment claims the root also served as the content layout, so moving the status-bar styling onto the action bar may change which view gets the insets. I need to check this visually in full-screen mode, and check that a positive height still sizes the whole sheet the same way. A height of 0 or less must still leave the XML height alone, since the guard stays i > 0.

Other things to confirm: view binding has to be enabled in the module's Gradle config so that FragmentProfileReviewV4Binding exists. The binding's inflate will probably still fail fast if a required view is missing, though not through ErrorHelper. The existing comment says binding is used without a null check and relies on viewCreated being set only after onCreateView. That ordering doesn't change, because binding is still assigned before the root is returned. Once the other fragments migrate, ResultViews may have no users left, and that deserves a look before deleting it.

A test should open the sheet in both bottom and full-screen modes and check that binding is non-null after onCreateView. It should check that tapping buttonBack runs the BackClickListener path and dismisses the sheet. It should check that a height argument of, say, 300 sets the root's layout-params height to 300, while 0 leaves the XML value. In non-bottom mode it should check that the status-bar styling is applied without crashing.